In the newspaper feed list, rows for ordinary items sometimes show the red typed-item styling: red background, alarm icon next to the time, and the "继续查看" button. This happens because list rows get reused while scrolling. Ordinary items should always show the layout's normal look, whatever the row showed before, so the feed reads correctly and typed items stand out as intended.

In `SpaperAdapter.convert`, every item gets its title and time set. When `item.isType` is true, the row is also styled: an alarm drawable with explicit bounds goes onto `tv_time`, `tv_query` gets the text "继续查看" and the selector background, and `ll_spaper` is painted `#C8102C`. There is no else branch. BaseQuickAdapter recycles view holders, so a row that last held a typed item keeps all of that styling when it is rebound to an ordinary item. The comment above the branch even claims other items are bound with title and time alone, which is exactly the problem.

I'll add an else branch that explicitly restores the defaults. That means clearing the compound drawables on `tv_time`, setting the title and time colours to `#333333` and `#999999`, emptying `tv_query`'s text, dropping its background with resource 0, and setting `ll_spaper` back to white. Those values should match the layout XML, and I still need to check that they do. Resetting inside the branch is simpler than using separate view types. A test should scroll a list that mixes both kinds of item and check that no ordinary row keeps the red styling. I'll also update the comment.